The image download manager, like the in-app and settings components, still receives its lazily resolved dependencies through the unclear `yc.a_2` wrapper type. That leaves these injection points hard to read and out of step with the standard dagger/javax.inject types used for dependency injection. They should use the standard lazy type, with the same deferred, resolve-once behaviour as today.

Today `NotifyImageDownloadManager` stores `apiProvider`, `streamProvider` and `statisticsProvider` as `yc.a_2<...>`. Its factory builds them by passing `ad.a_2` providers through `zc.b_2.a(...)`. That looks like a wrap-and-memoize step, so the objects are probably resolved on first `get()` and then cached. The factory's comment says each dependency is read only when `get()` builds a manager. I want these fields and the constructor parameters to be `dagger.Lazy<...>` instead, since that is the standard contract for exactly this kind of deferred handle. I am not adding a custom interface or switching to plain `Provider`. A plain `Provider` would drop the memoization the wrapper appears to give, and could create a new executor or tracker on every access.

The constructor signature changes, so every caller has to move at the same time. `NotifyImageDownloadManagerFactory` needs to take `javax.inject.Provider` and wrap with `inject.provider.DoubleCheck.lazy`. `InAppManager` and `NotifyApiSettingsImpl` get the same treatment, and any other `yc.a_2` users still need a look. Nothing in the download logic itself should change. A test should check that `get()` on each lazy returns the same instance across calls. It should also check that building a manager does not resolve the underlying providers until a getter is used.